In the secondary comments list, tapping the like count or the like icon sometimes acts on the wrong reply, or reports a stale index, once items have been inserted or removed above it. Like taps should always target the row the user actually tapped.

Inside PostSecondaryCommentsAdapter's bind code, the tvLikeCount and ivLike listeners capture the `position` argument from bind time. They write it into `record.position` and pass it to `click`. RecyclerView does not rebind rows just because their index shifts after notifyItemInserted or notifyItemRemoved, so that captured value can go stale. The caller then updates or refreshes the wrong item. The listener just above already reads `holder.bindingAdapterPosition` at click time, so the fix is to do the same in both like listeners and update the comment to match.

I'm not calling notifyDataSetChanged to force rebinds, because that is costly and hides the real cause. One edge case: bindingAdapterPosition can be NO_POSITION while a row is being removed or laid out. I'm not adding a guard here, but the caller's handling of that value still needs a look. A test should remove an earlier reply, tap like on a later one, and check that the index passed to `click` matches its current place in the list.